The view-binding classes, among them ColumndetailFragmentBinding, inflate layouts and look up child views using raw integer resource IDs such as 2131493107. Those numbers say nothing about which layout or view they mean, and they can go stale whenever resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and correct.

Right now ColumndetailFragmentBinding.inflate passes 2131493107 to LayoutInflater, and bind sets id to 2131299102, 2131299414 and 2131299732 before each ViewBindings.findChildViewById call. If any lookup returns null, bind breaks out of missingId and throws using that id. Hard-coded IDs are tied to one particular resource table. If aapt assigns different values, these binders quietly inflate the wrong layout or report the wrong missing view. I'll import com.soltetec.jupiter.R and use R.layout.columndetail_fragment, R.id.pc, R.id.refresh_layout and R.id.recycler_view_23. I'd rather do this than keep the literals and add comments, because the compiler then resolves the names and fails loudly if a resource is gone.

The control flow stays the same: parent is still passed with attach false, and addView is still called explicitly. The many other binding classes need the same treatment, along with the R import wherever it's missing. A test should inflate each binding against the real resources. It should also check that a layout missing one view throws with that view's resource name, which bind probably resolves from id.